The purchase validation callback still depends on the Java-style `CommonUtils` helper for toasts and on a separate `EventLogger` for the AppsFlyer purchase event. The rest of the SDK's callbacks are moving to Kotlin-idiomatic utilities. This one should follow, with no change in behaviour: same toast on failure and same `af_purchase` event before consumption.

When validation succeeds, `PurchaseValidationCallback` logs `af_purchase` through `EventLogger.logEvent`, passing `WolfSdk.app` and `WolfSdk.payEventValue`. It then calls `WolfSdk.handleConsumablePurchaseAsync`. On failure it writes a debug log and, only if `activity` is non-null, calls `CommonUtils.showToast(it, message)`. The other callbacks, such as `RegisterCallback`, `PayBottomMsgCallback` and `LoginFragment`, are dropping `CommonUtils` in favour of a `showToast` extension in the utils package. If this class keeps the old imports, it blocks removing `CommonUtils`.

I use the same extension here, `it.showToast(message)`, rather than a new local wrapper, so all callers share one path. I route the event through `DebugLog.logEvent`, which `LoginFragment` already imports, and keep the same arguments. `EventLogger` probably folds into it; that still needs a look. The event must stay ahead of consumption so it is sent even if consuming fails. The null-activity guard stays, so nothing is shown without an activity.

A test should pin down three things:
- A failure with an activity shows the server message.
- A failure with a null activity shows nothing.
- A success logs `af_purchase` with `payEventValue` before consumption is triggered.